After reading an alert in the alerts screen, pressing back while offline does nothing and leaves the user stuck on the screen. Back should always leave the screen, connection or not. A fresh alerts load should also never show stale data or hide the list.

When the user goes back after reading an alert, the handlers (probably both the back key and the on-screen back control) take a path that starts a thread to report read status. That path sits inside an inner condition, probably the connectivity check, and that condition has no else branch. So when it fails, nothing happens: the activity does not finish and no transition plays. I am adding an else branch to both places that calls finish() and GridHome.ut_obj.callShowAnimationOutToIn. This matches the exit behaviour elsewhere, and it avoids pretending to sync when the sync is impossible.

Separately, callAlertsList leaves GridHome.result untouched when there is no connection, so old data can be parsed again. I will reset it to "" first. On a successful parse I will hide noDataTxtId and show alertListView, because an earlier empty state could leave them the wrong way round. A test should read an unread alert, drop the active network, press back, and assert the activity is finishing.